The Robolectric screen tests currently run against a bare Application with their own Koin setup. They do not run with the app's real start-up, so they miss whatever the app does when it launches. I want them to run under the real App with its own dependency wiring and database. Each test should start from clean state and leave clean state behind, so the tests exercise what users actually get.

Right now FullViewTest forces a plain Application through @Config and builds a Koin graph itself through QuoteScreensKoin.start(app), which also returns the AppDB. On teardown it calls stopKoin() and closes the database. That worked while App could not start under test. The cost is a second set of bindings that can drift from production, and App's own start-up never runs. The settings test was even hand-writing module definitions for that reason. Now that App can start, I'll drop the @Config override so Robolectric boots the manifest's App. The database comes from a shared test helper, appDatabase(), instead of the test building it.

App queues start-up work on the main looper, probably including the do-once store. So after getting the database I idle the main looper in @Before, letting that work finish before any activity launches. Otherwise the first test idle would interleave with it. Teardown goes through a shared stopApp() helper, which probably stops Koin, closes the database and resets App's one-time state. That would make per-test cleanup such as resetting App.initialized unnecessary, though I need to check the helper does that. QuoteViewerTest, HomeQuotePageTest and the settings tests move the same way. A test should confirm that FullViewActivity and its font settings still behave against the real App.